Several Robolectric test classes each carry their own copy of the same helpers. One check that a launch intent targets the expected activity, builds it and waits for idle; another drives a picker screen and hands its result back. The copies already differ slightly. These helpers should live in one place, so the tests behave consistently and new tests can reuse them.

In this test class, `tab` pulls the content intent out of the TabHost spec for the given tag. It asserts the intent's component class name equals `cls`, builds the activity with `Robolectric.buildActivity(cls, i).setup()`, calls `idle()` and returns it. OrderTest, ProfileTest, CarTest, PlanCarTest and MatchGoodsTest each repeat this build-and-idle sequence, and two of them also carry their own `pick`. The copies have drifted: only CarTest's `open` allows a null intent, and only CarTest's `pick` asserts that the picker is finishing and returns the chosen text.

I'll put a single `open(Intent, Class)` and `pick` in AppTestBase, taking CarTest's versions, the most complete ones, as the model. Then `tab` here shrinks to one call to `open`, and the `Intent` import becomes unused. The tab intent should never be null, so the null branch does not change anything here. What the test still checks stays the same: that the tab launches the expected class. PlanCarTest's `pick` gains the finishing assertion, which its picker flow probably already satisfies, but its tests should be rerun to confirm.